In LsofInfoUtil, several local variables that hold log messages have numbered, meaningless names such as msg2, message2 and message3. They make it hard to tell which message is logged for which situation: lsof unavailable, non-zero exit code, or command output. Please rename them so each name says what the message is. Logging behaviour must stay exactly the same.

LsofInfoUtil builds log strings in a few places. When isLsofAvailable() returns false, it stores a decoded string in msg2, logs it at info level and returns null. After running the command, a non-zero exitValue() builds message2 from the command, a decoded fragment and the exit code, then logs it at warn level. The captured stdout goes into message3 and is logged at info level. The numeric suffixes suggest the names were handed out in sequence, not chosen for meaning, so a reader has to trace each use to learn its purpose.

This is a pure rename. The first becomes message, since it is the only message in that branch, and the others become exitCodeMessage and outputMessage after what they describe. I could inline them into the Logger calls, as the errors line already does, but named locals keep long concatenations readable. The decodeString arguments, the concatenation order and the log levels do not change. Each name is local to its function, so no callers are affected. Any test of this helper should confirm the return value and logged output are unchanged.